In RecoveryPresenter, the loop that collects each unit's groups into groupMap stores the unit's groupList in a local called bindDevList. The name suggests bound devices and misleads readers. The local should be named for what it holds, so the recovery code reads correctly, with behaviour unchanged.

Right now, for each DeviceBean, the loop walks unitInfoList. It reads unitInfoList.get(j).groupList into a local named bindDevList. If that list is non-null and non-empty, it puts it into groupMap under the key btAddrStr + "_" + j. Units without groups are skipped. The logic is fine. The trouble is the name: bindDevList implies a list of bound devices, but the value is the unit's group list. Anyone checking how groupMap is filled has to notice that mismatch first. Renaming the local to groupList makes it match the field it comes from and the map it feeds.

I am only renaming the local here, not reshaping the loop, so behaviour stays the same. The null check, the size check, the key format and the value put into the map all stay as they are. This is part of a wider cleanup of misleading parameter and local names elsewhere, such as lightOrTemp becoming onOff in SendUtils.parseDataOnOff and deviceType becoming loopIndex in SwitchSettingPresenter. Because the variable is scoped to the loop body, no other code needs to change. A test should confirm that groupMap still holds entries keyed by address_index only for units with non-empty groups.